The externalization code in _SupersedeChangeRecord repeats the version number 3914518148612701156L in three places: the value writeExternal writes, the checks in readVersion, and the local version in readOldVersion's error message. Nothing keeps these copies in step with EXTERNALIZATION_VERSION_UID or with each other. A partial edit would make new streams unreadable or make the error message report the wrong local version. I want one source of truth for the version, with the stream format unchanged.

writeExternal opens the stream with a hard-coded long, 3914518148612701156L. readVersion sends a stream to readVersion3914518148612701156L only if its tag equals that same literal. The second check does the same, calling through a cast to SupersedeChangeRecord. Every other tag goes to readOldVersion, and here that throws InvalidClassException with the literal named as the local version. The other generated classes in this group (_MemberGroup, _Deliverable, _Project2Reference and others) have the same pattern, and their comments say the written value must equal EXTERNALIZATION_VERSION_UID.

My fix is to use EXTERNALIZATION_VERSION_UID in all three places. The written tag, the accepted tag and the reported local version then come from one constant and cannot drift apart. The method name readVersion3914518148612701156L still contains the number. Renaming it would affect subclasses such as SupersedeChangeRecord, so I keep the name. I also keep the duplicated second check in readVersion. With both checks on the same constant the second can never run, which is true today as well, so removing it is a separate cleanup. Before relying on this, I still need to confirm that EXTERNALIZATION_VERSION_UID is declared for this class and equals 3914518148612701156L. If it differs, existing stored streams stop being readable.

For tests: a round trip through writeExternal and readExternal should succeed, and the first long in the stream should equal EXTERNALIZATION_VERSION_UID. A stream with any other tag should raise InvalidClassException whose message reports the constant as the local version. The same checks are worth running on the sibling classes.